Comments in CardListAdapter point to methods called a() and e(), which match nothing a reader can find in the class. Readers cannot follow the notes about list size and selection refresh. The comments should name the real framework methods they mean.

Two comments in CardListAdapter refer to a() and e(), names that do not match any method a reader would recognise. The constructor note says the cards list is kept by reference, so changes the caller makes later show up in the count from a(). That can only mean getItemCount(). The click-handler note says selectedPosition changes before e(), which is the refresh call, notifyDataSetChanged(). I replace the unclear names with those two, leave the wording otherwise intact, and rewrap the lines.

No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I keep the warning that both handlers call listener without a null check. Other adapters and fragments carry the same kind of references, such as ReturnDocumentAdapter's a() and TrainsTransferFragment's lifecycle notes, so they get the same treatment. Any remaining files probably need a look too.